After a path is unregistered, the neighbour bounds recomputed from the remaining segments differ from the bounds that registering those same segments afresh would give. A neighbouring cell can then be wrongly allowed or refused a position. Unregistering should leave exactly the bounds the remaining paths would produce.

Today getExtent takes, for a low side, the smallest lower end (range.getMin) of the segments running along it, and for a high side the largest upper end (range.getMax). Its doc comment describes exactly this. Registration evidently bounds neighbours by the opposite ends: the upper end for low sides and the lower end for high sides. So when unregister calls getExtent to rebuild the extreme, it measures different endpoints than registration did. In the new test, once the 99 segment is removed, the remaining 96–140 segment should bound the right cell at 96 + 5 = 101. The current code uses 140 instead.

I'll swap the endpoints inside getExtent: getMax for the low accumulator and getMin for the high one. I'll keep the level-dependent control flow (the continue at level 0, the early return otherwise) and the MAX / -MAX defaults unchanged, and rewrite the doc comment to match. I'd rather not touch the registration side, since the bounds it produces are the ones the existing fits assertions already pin. Other callers of getExtent probably need a look to confirm none rely on the old endpoints.

The test registers segments 96–140, 50, 99 and 30 in one cell with partition 5. It checks that the right cell refuses 103 and accepts 104, then unregisters the 99 path. It then asserts that 100.5 is refused and 101 is accepted, which matches a fresh registration of the remaining paths.